The runtime classes depend on in-house helper types: the `Producer` function interface, the `LambdaBase` base class, and the `Checks` null and equality helpers. Because of this, they cannot accept lambdas produced by the Kotlin compiler. Code that hands a Kotlin no-argument lambda to the lazy value, or compares pairs and failures, should work directly with the standard Kotlin runtime types without any adapter layer.

Today `LazyValue` stores its initializer as a `LambdaBase` and takes a `Producer` in its constructor, which it casts to `LambdaBase`. On first access under the lock, it null-checks the initializer with `Checks.checkNotNull` and calls it as a `Producer`. `Failure` and `Pair` compare their fields with `Checks.areEqual`. None of these helper types are the ones that Kotlin-compiled lambdas actually implement. I want the constructor to take `kotlin.jvm.functions.Function0`, the field to hold `kotlin.jvm.internal.Lambda`, and the checks to go through `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Keeping our own types and bridging them would only add an adapter for no gain.

The cast in the constructor stays. Because of it, a `Function0` that does not extend `Lambda`, such as a hand-written implementation, would throw `ClassCastException`. That is worth noting, but I am keeping the current shape. The retry semantics stay the same: the value remains UNINITIALIZED if `invoke` throws. Other callers of `Producer`, `LambdaBase` or `Checks` elsewhere probably need the same swap, and that still needs a look. Tests should check that a Kotlin lambda initializes once, that a throwing initializer is retried, and that `Pair` and `Failure` equality still handles nulls.